When a movie details response has a type error partway through parsing, the remaining cached fields on the activity keep values from whatever movie was loaded before. The screen can then show stale data from another movie. Unparsed fields should show the normal "n/a" or empty defaults.

Right now the listener fills the activity's cached text fields inside a try block that reads the "info" object. Missing fields get "n/a" for display text and "" for the trailer, backdrop and tmdb id. But if a JSON type error is thrown midway, every field after the failure point is never assigned. It keeps whatever the previous response left there, and the existing comment admits as much. The fix is to reset all the cached fields to their fallback values before the try begins. cachedTextI, cachedTextJ and cachedTextK are probably the trailer, backdrop and tmdb id, so they reset to "". cachedTextA through cachedTextH reset to "n/a". The comment needs updating to match.

I could instead set fallbacks in the catch block. That would overwrite fields that had already parsed successfully before the error, so resetting up front is better. It keeps good partial data and clears only what was never reached.

A test should load one full response, then a response that fails on an early field. It should check that the later fields show "n/a" or "" and not the first movie's values.